On the Baidu store map, tapping a marker can run the wrong store's action. When an article in the list has an empty latitude or longitude, it gets no marker, so every later marker points at the wrong article. Tapping one of those markers and pressing the action button acts on a different store than the one selected. Also, the action chosen should be the one the server flags as the default, falling back to the first action. Kind 16 should still open the map card.

Right now the MapPoiOverlay constructor builds points one-for-one with items. It adds an OverlayItem to the map's POI list only when both latitude and longitude are non-empty. The tap handler looks up the article by marker index in items. The existing comment already admits the flaw: after a gap, marker indexes no longer match article indexes. The tapped marker then resolves to whatever article sits at that position in the full list. I'll collect the located articles into a separate list as I add markers, then replace items with it. Marker index i will then line up with items index i. Rebuilding points densely would be another option, but points keeps its nulls and I only need items to agree with the POI list. Whether anything else reads points by article index still needs a look.

The action choice also needs fixing. The loop currently picks the first action whose selected flag is true. ActionItem now parses IsDefault into isDefault, so the loop should test that, with the first action as the fallback as before. The kind check should read actionType == 16 rather than kind. This matches how the new Google map helper chooses and dispatches actions, so both maps behave the same.

A test should load a map page whose middle article has an empty coordinate. It should tap the marker after the gap and confirm that the action or map card launched belongs to that store. A second check: an article with a non-first action marked IsDefault runs that action, and one with none runs its first.